In the calendarização table, the Conclusão column in the three-year layouts accepts any text, so an impossible date such as 2010-13-45 is kept. The "Conclusão obrigatória" error can also point at the wrong column. Clearing the without-VAT amounts should clear the with-VAT columns and bring the totals and the eligible-investment figure to zero. The tests should cover all of this.

In CBTabela_Calendarizacao, the one- and two-year layouts give "conclusao" the CFLib.VLD_DATA validator. Both three-year branches, with and without VAT, pass null, so any text is accepted. The missing-conclusion error is built with index 5 and cols[5]. That matches only some layouts, so the message should look up the column with getColIndex("conclusao"). anoInicio and anoFim also carry over between Fundo de Maneio rows, so a code-10 row with a missing date gets compared using the previous row's years. They should be reset to "" for each row. The amounts pass also needs to handle rows where the S/IVA inputs have been emptied.

In CalendarizacaoTest I'll write "2010-13-45" into conclusao and check that the cell stays "". Then I'll empty totalSIva1 and elegivelSIva1 and check that totais gives "0" and that inv_eleg in Operacao1R reads "0". In the validation test, the same bad date should still produce "Conclusão - preenchimento obrigatório", which shows that a rejected date counts as empty. The getPagina values in the CBRegisto_Operacao classes still need a look, so that Operacao1R really receives the sums.